The torlevan dialog code is hard to follow because several names say something different from what they do. In the load listener, `setNugget` is called with `maxDistance`, right after the nugget field is set to "0.". It looks like the nugget gets overwritten, but the call only fills the maximum-lag-distance field. The `session` field actually holds the settings panel. The `resetPending` flag really decides which list is treated as the active view in dual mode. These should get names that match their meaning, with no change in behaviour.

The load listener clears the nugget field to "0." and then calls `owner.setNugget(owner.torlevanParams.maxDistance)`. The doc comment on that method in `TorlevanDialog` says it sets "the maximum lag distance of the next torlevan", and its body writes to `distanceField`. The code is correct, but anyone reading it will think the nugget is being set to the max distance. `session` is typed `TorlevanPanel`, and it is used for range values, nesting, anisotropy, thresholds and statistics, so it is a settings panel, not a session. `resetPending` is cleared on load, mode select and input mode, and in `ModelChoiceListener` it picks `variograms` over `indicatorVariograms` in dual mode. That is a view selector, not a pending reset.

I'm choosing plain renames: `setMaxDistance`, `settingsPanel` together with `setSettingsPanel`, and `perpendicularView`. Adding comments next to the old names would leave every call site still misleading. The field on the panel side has to be renamed where `TorlevanPanel` declares it. Every reader must follow: the load, mode-select, input-mode, model-choice and view-choice listeners, plus whoever calls `setSession`, which I still need to track down. The compiler will catch any stale reference, so a clean build is the main check.

Behaviour has to stay identical. After a load, the distance field should show `maxDistance` and the nugget field should show "0.". The flag should be false and the secondary plot off before `createTorlevan` runs. With thresholds active, both lists should grow by one torlevan per threshold and end with equal length, and an empty threshold list should add nothing to either. A test should pin down those values after a load, and check that model choice in dual mode still updates the same list as before.